Cache clearing, screen metrics, device checks and service stopping are spread across several overlapping utility classes, so the exit path here and in other screens calls different helpers for the same job. Callers should share one helper set, so that behaviour stays consistent and easier to maintain.

In the branch that handles the exit key, this activity passes the key to `liveFragment.handleKeyDown`, wipes caches with `CacheUtils.clearCaches(this)`, then calls `finish()`. The player activity does the same cache wipe through `AppUtils.clearCaches`. Screen sizing goes through `ScreenUtils` and tablet checks through `DeviceUtils`. So one job has two entry points that can drift apart. The other call sites are moving to `CommonUtils`. I am pointing this one there too, rather than keeping `CacheUtils` as a thin delegate. A delegate would leave the second entry point alive.

The call order stays the same: the fragment gets the key first, then caches are cleared before `finish()`. The `CacheUtils` import goes away. I still need to confirm that `CommonUtils` resolves in this file, and that its `clearCaches` does what the old helper did. A check should pin down that the exit key still clears caches and closes the activity, and that no `CacheUtils` references are left anywhere.